A delayed redirect in ActivityNavigationHelper holds a strong reference to the current Activity until it fires. If the user leaves or the activity finishes first, the Activity leaks and the navigation still happens from a dead screen. It should neither keep the screen alive nor redirect from one that is finishing.

The delayed redirect builds a Handler on the calling thread's Looper and posts a Runnable. That anonymous Runnable captures pageCourante directly and calls redirigeVersPage(destination, pageCourante) when it runs. Until the delay expires, the message queue holds the Runnable, and through it the Activity. An activity that is backed out of or finished in the meantime cannot be collected. Worse, the redirect still starts a new page from an activity that is already gone.

I'll have the Runnable capture a WeakReference to the Activity instead. When it runs, it resolves the reference and redirects only if the Activity is non-null and not isFinishing(). Removing the callbacks in onDestroy would also work, but that needs every caller to keep the handler and clean it up, while this stays inside the helper. Callers and the signature don't change. A destroyed but unfinished activity is probably rare. Tests should check that a finished activity gets no redirect and that a live one still does.